Some composable code calls helpers on ArrayUtilsKt that do not exist yet. These are a one-key and a two-key launched effect, used by the item animation and by the anchored drag's anchor update, plus a lookup for a theme font entry. Until they exist, those call sites cannot resolve, and the animation, drag and theming paths cannot build or run.

ArrayUtilsKt is a static bridge class. Its last method passes a selection container straight on to SelectionContainers.container. The call sites now expect three more entry points, and they take their arguments in the order each caller passes them. For the item animation, `i` takes the composer first, then the block, then the key. For the anchored drag, `j` takes two keys, then the block, then the composer. The font lookup takes a FontResource, a FontWeight and a composer. I keep those signatures exactly as written rather than moving arguments into one tidy order, because the callers are fixed.

Each helper stays a thin forwarder, matching how the class already works. The two effect helpers call EffectsKt.LaunchedEffect with changed set to 0. The font helper returns ThemeParts.fontEntry(resource, weight) and ignores the composer. ThemeParts has to provide fontEntry, which probably arrives with the theme changes that ComposeHelpers.themeContent relies on. A test should check that the effects restart only when a key changes, and that the font entry carries the weight it was given.